The service details screen has two problems. When it is shown again after the user has paged down, it requests data starting from the last page reached instead of the first page. It also crashes if the server returns a response whose content list is missing. Showing the screen should always load fresh from page one, and a missing list should be treated as an empty result.

On every show, the fragment re-reads cityId from LocalData.businessCityDto so that a changed business city is picked up. It then calls requestData(). It does not reset pageNo, though, so after the user has loaded more pages, the next show continues from the old page number. That is probably mixed with whatever list state the refresh logic expects. Setting pageNo to 1 right before requestData() in that show path makes it act like a fresh load. I need to check that requestData() and the success callback replace the list when pageNo is 1 rather than appending.

In the response handler, `dto.content?.size!! > 0` throws when content is null, because the safe call yields null and the double-bang forces it. Using `(dto.content?.size ?: 0) > 0` sends a null content down the same path as an empty list, which is the else branch that is already there. A test should show that a null content produces no crash and the empty handling, and that showing the screen again after a load-more requests page one.